Across the activities, toast and interstitial-ad calls point at inconsistent helpers. The order detail screen still imports a toast utility from an old package and calls the interstitial helper by a method name the other screens are moving away from. It should match the rest of the app.

In the order activity, ToastUtils comes from common.util. showInterstitialAd calls InterstitialAdHelper.getInstance().showAd with placement 35 and the label "订单详情页插屏". Other screens reach the same helpers through a scattered set of names. Toasts come from common.util, lib.common.ui.ext, lib.common.kit.ui or a showToast extension, and ads go through showAd, showInterstitial, loadAndShowAd or get().show. Those are being brought onto app.util.ToastUtils and getInstance().show. So this file has to follow, or it will reference an import and a method that no longer match the shared helpers.

I'm only renaming. The placement id, the label and the null callback stay exactly as they are, so ad behaviour does not change. I'll check that app.util.ToastUtils exposes the calls this activity makes. A build check should confirm the activity compiles, and the order detail interstitial should still fire with placement 35.